The registration service contract and the shared event dispatcher it extends have been renamed, and the SPIDR registration core no longer lines up with them. Its overrides and the dispatcher methods it calls still use the old names, so the class stops compiling against the new interface. Callers such as the route service now reach it through the new names (reset, getState and others). The SPIDR core should implement the renamed contract with its behaviour unchanged: the same register, unregister, configuration, state-dispatch and invalid-key handling, each reachable under its new name. This keeps the registration providers interchangeable behind one API.

Right now SpidrRegistrationCore overrides methods that the registration interface and EventDispatcher no longer declare. Some of these are unregister, getConfiguration, register, connect, disconnect, getConnectionState, getConfigHandler, and the overridable dispatchAlert, dispatchMessage and dispatchNotice hooks. It also calls super.dispatchError and super.dispatchStateChange, which no longer exist. EventDispatcher now exposes onRegistrationStateChanged, onConnectionStateChanged, onError, onRegistered, onUnregistered, onEvent and onAuthFailed. RegistrationCoreService already answers to setServiceListener, login, connectById and refresh. This class has to catch up with both.

The mapping is a shift rather than a one-to-one rename, so I have to go body by body. The old register, which really performs the SPIDR registration, becomes connect. The old connect, which only throws UnsupportedOperationException, becomes login. The old connect-by-token slot, authenticate, becomes connectById. The old subscribe becomes refresh. Both of those keep throwing. unregister becomes setRegistrationListener. disconnect becomes reset and must delegate to the renamed method with a null listener, or it would call something that no longer exists. The route service now calls getCallHandlers().reset() for teardown, so reset has to be the path that actually unregisters. getConfiguration becomes setServiceListener, getConnectionState becomes getState, and getConfigHandler becomes getAccessSettings. The internal caller that applies configuration data then goes through getAccessSettings().applyConfiguration(data).

I am keeping this strictly a rename. The alternative the code suggests would be to keep the old methods and add the new ones as thin delegates. That doesn't work here. The old names are gone from the interface and from EventDispatcher, so the @Override annotations would fail, and they would leave dead duplicate entry points. The register-versus-connect shift also makes delegation confusing. A reader could easily wire the new connect to the throwing body. So I move each body under its new name and keep the @Override markers, which lets the compiler confirm every target exists.

The invalid-key branch in onInternalError needs attention. It used to fetch getSessionListener() and call onInvalidKey. The components object now offers getSessionManager(), and the session listener's callback for this case is onAuthFailed. I keep the cast to SessionListener and the "Key is not valid" message. Whether the session manager actually implements SessionListener still needs a look, or that cast will fail at runtime rather than at compile time. The three logging overrides keep their bodies and just forward to super under the new names. In EventDispatcher, onRegistrationStateChanged and onConnectionStateChanged are final, so calling them via super from the state callbacks is fine.

Other files have to move in step. RouteRegistrationCoreService already casts to SpidrRegistrationCore for getRegistrationStatus and relies on getState. Any other provider, test double or caller that uses the old names needs the same update. A project-wide search for the old identifiers should catch the rest.

Tests should pin down the mapping, not just compilation. connect should register, and it should report success immediately when the service is already registered. login, connectById and refresh should each throw UnsupportedOperationException. reset should go down the unregister path with a null listener. A registrationStateChanged call should reach listeners through onRegistrationStateChanged with the mapped status, and null should map to UNREGISTERED. A notificationStateChanged call should reach them through onConnectionStateChanged, and getState should read a null notification state as DISCONNECTED. An error containing "is not a valid key." should produce onAuthFailed with "Key is not valid".